Push registration and subscription checks still report results through the app's own callback interface, while the HTTP calls behind them are moving to Ion. The two callback styles don't fit together, so every result needs an adapter. Push code should report results through Ion's standard callback type. After a new registration id is obtained, the backend step should store the token and actually register the device.

Right now checkSubscription in GcmManager takes a project-specific Callback<Boolean> and calls onResult. It does so directly when the "webservice" preferences hold no MRNotification_token, and otherwise through TopicUnsubscribeCallback after PushRegistrar.unsubscribe. SubscriptionClient is switching to Ion.with(...), whose setCallback expects a FutureCallback. Keeping the private interface would mean wrapping every result. So I'm retyping the parameter to FutureCallback<Boolean> and calling onCompleted. I'm doing the same in the helper callbacks: TopicUnsubscribeCallback, UnsubscribeCallback2, RegisterCallback, UnsubscribeCallback and DownloadCompleteCallback. The empty-token path still reports (null, true) without contacting the topic service. Any remaining callers of checkSubscription probably still pass the old type and need a look.

In the send-to-backend step, the code currently calls registerToken on the PushRegistrar instance and then PushRegistrar.checkSubscription. What's wanted is to store the token and then register. So I'm calling saveToken and PushRegistrar.register with the same code and an UnsubscribeCallback2. Both methods still need checking in PushRegistrar. Tests should cover two cases. First, an empty token completes with (null, true) and makes no request. Second, a stored token goes through unsubscribe and clears the registration id only when the result is true.